The all-apps selection updater and other RecyclerView code refer to the view holder type, its adapter-position method and its item view through unreadable identifiers. This makes the code hard to follow and maintain. They should use the standard RecyclerView ViewHolder API names, with no change in behaviour.

Right now updateActivatedState loops over the holders set, cast to a HashSet of an unclear type, VzivLFRXq61hIkPcW1qfr. It reads each holder's position through RbZxo8ta7MX() and sets activation on VQoq9tJZ2BJrAKtPJldq. These stand for RecyclerView.ViewHolder, getBindingAdapterPosition() and itemView, so I am switching to the real names and importing RecyclerView. I am not wrapping the unclear names behind a helper, because the public API already expresses everything here. The loop logic stays exactly as it is: a position of -1, or one beyond the adapter's items, still leaves the holder deactivated, and every other holder is cleared.

The same type appears in ChangeInfo's holder fields and constructor, and in IconPackAdapter's onCreateViewHolder and onBindViewHolder. Other files probably use it too, so I need to search for every remaining reference before this compiles. A test should pin down that only the selected position's holder ends up activated and that out-of-range positions stay deactivated.